The three "values by direction" reports (volume, speed and car/truck class statistics) each build their own nominal category axis and their own north/east, south/west, all-directions series in an identical way. That is duplicated setup, and the three copies can drift apart. I want these reports to share one definition of the labelled nominal axis and of the direction series. Their output must stay exactly the same.

Right now statsclass_values_dirto.doCreate builds an AxisNumericData from 0 to cats.length with step 1 and DimensionScale.Nominal. It then attaches an IndividualLabelSystem of the category names. It also creates a SimpleSeriesData with the dirto title, statsvol_values_dirto.SERIES and the display names "North/East", "South/West", "All". The speed and volume variants repeat this almost word for word, changing only the axis title and the y field. I want a nominal-axis builder in AxisFactory that takes a title and the labels, and sizes the axis from labels.length. That fits, because the factory already has createDOWAxis doing the same kind of labelled-axis setup. The direction series belongs in statsvol_values_dirto next to SERIES, since the other two already reach into it for SERIES. It can stay package-private.

The axis bound has to equal the number of labels. Here labels has the same length as cats, so the behaviour is unchanged. With the setup gone, the DimensionScale and NumericReportDataTXTDecoder imports become unused in this file and should go. A test should check that a nominal axis built from n labels has n unit intervals with those labels in order. It should also check that the direction series keeps the SERIES keys with their three display names, so the reports' output stays identical.